SharedPreUtils keeps a Context field only so it can notice a new application context and build itself again. That check exists only for tests and makes a simple preference accessor harder to follow. It should be a plain lazy singleton, while tests still get a fresh instance per simulated process.

Today getInstance fetches SysApplication.getAppContext() on every call and compares it with the stored context. If they differ, it rebuilds the instance. DBHelper does the same with getApplicationContext(). In a running app the application context probably never changes within a process. The check only pays off under Robolectric, where each test brings a new Application. So I want to drop the field and the comparison, and keep only the null check. The test harness already simulates a new process by clearing CommentDBHelper's statics through setStatic. I'll have AppHost.newProcess clear the instance fields of DBHelper and SharedPreUtils in the same way.

The risk is a test that calls getInstance without going through newProcess. It would reuse an instance tied to an earlier test's Application. The settings test in AppUtilsTest needs an explicit AppHost.newProcess call first, and other direct callers still need a look. That test should show that values written after newProcess keep their int and String types when read back from the current application's preferences.